The Hilt base class for the store category fragment, and several sibling fragment bases, refer to their helpers through short, unclear names such as Ma.f_2, Oa.b_2, Oa.c_2, Oa.d_2, Ia.a_2 and La.a_2, with single-letter methods like f(), b(), c() and d(). Nobody can tell from reading it what creates the context wrapper, what checks the attach, or what supplies the component. These classes should use Dagger Hilt's own types and method names directly. Behaviour must stay exactly the same: the same context wrapping, one-time injection, re-attach check and view model factory.

HiltCategoryFragment extends StoreAppFragment and wires AppsFromStoreCategoryFragment into Hilt. It builds a ContextWrapper once in initContext and records a flag from the super context. It creates its component manager lazily with double-checked locking on a volatile field. On attach it verifies that a second attach comes from the same Activity, and it injects once, guarded by the injected flag. It also clones the layout inflater into a wrapped context and delegates the default view model factory. The logic is sound. The trouble is that every collaborator goes by an unclear name: Ma.f_2 for the manager, Oa.b_2 for the interface, Oa.c_2.c for the state check, Oa.d_2.a for the cast, Ia.a_2.a for the flag, La.a_2.b for the factory, and f() for the component accessor.

These names map one-to-one onto Hilt's API, and the call shapes show which is which. Ma.f_2 is FragmentComponentManager. Its static b(Context, Fragment) is createContextWrapper, c(LayoutInflater, Fragment) is the LayoutInflater overload of createContextWrapper, and d(ContextWrapper) is findActivity. Oa.b_2 is GeneratedComponentManager, and f() is generatedComponent(). Oa.c_2.c(boolean, String) is Preconditions.checkState, and Oa.d_2.a is UnsafeCasts.unsafeCast. Ia.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and La.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'm switching the imports to those Hilt classes and renaming the calls to match. The checkState message stays word for word, and the comment in onGetLayoutInflater now names createContextWrapper.

Another option would be to keep the short names and put readable wrapper classes in front of them. That only adds a layer of indirection, and the Hilt classes it would wrap are the real ones. So I'm referencing Hilt directly. That does mean the Hilt runtime has to be a real dependency of this module, and I still need to check that in the build setup. The same swap applies to the sibling bases: the icon editor's GeneratedComponentFragment, HiltBaseFragment in app.ui2, HiltBuiltInAppsFragment, and the rest of the set. They all carry the same pattern, so they should change together and not drift apart.

Renaming f() to generatedComponent() is the riskiest part. It is public, final and an interface override, so any caller that uses f() on these fragments must be updated at the same time. AppsFromStoreCategoryFragment and other subclasses probably don't override it because it is final, but they or other code may call it, and I need to search for that. The createContextWrapper overloads also need care. The inflater path has to keep passing the LayoutInflater and must not collapse onto the Context version, otherwise the inflated views would get a differently built context.

The behaviour that must not shift stays as it is. The injected flag is still set before injection, so repeated attaches inject at most once. The lock and the volatile field are untouched. The re-attach check still passes when contextWrapper is null and otherwise compares the activity found from the wrapper with the new one. The contextChecked field still takes the same boolean, only under a clearer source name. The double-checked creation still goes through createComponentManager, which stays overridable.

A test should attach the fragment twice to the same Activity and confirm that injection runs once. It should attach a retained instance to a different Activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should confirm that getComponentManager returns the same instance on repeated calls, and that generatedComponent() returns the component that can inject AppsFromStoreCategoryFragment. It should also confirm that the context of the inflater from onGetLayoutInflater is a Hilt wrapper around the fragment.